The feedback upload routine is tied to the old feedback DAO and is public even though only SDK internals use it. Feedback persistence should go through the network DAO, as the sync path in SdkContext does. The routine should also stop being public API.

Right now FeedbackUploadRoutine is a public class. It builds a FeedbackData row for the event, and if that fails it returns -1. It then inserts the row with feedbackDao().insert inside AppState.withTransaction, again returning -1 on null, and collects attachments keyed by the new row id afterwards. The sync side in SdkContext is moving to getNetworkDao(), with getFeedback and updateFeedback. That means the insert here should go through the same DAO, as getNetworkDao().insertFeedback, so that inserts and reads of feedback rows share one access point. SdkContext is already internal, and the routine takes it as a constructor parameter. So the routine should be internal too, which narrows the public surface.

The -1 return paths and the attachment ordering stay as they are. The delete in syncAttachments still calls feedbackDao() and probably needs a look. A test should check that an inserted row is readable by getFeedback with feedbackId still -1.